Several behaviours of the main screen have no test and some are wrong. A bookmark sync that fails still deletes the local bookmarks. The login link is posted with the device id and push key, but the WebView then loads the link again on its own. The file chooser hands the page a stray second entry next to the picked file. Secure pages accept plain-http content. An intent link that no installed app handles may take the app down. Each of these should behave correctly and be covered by a test, so readers don't lose data and pages behave as expected.

The main activity's test class drives a started MainActivity through helpers like start, route, click, dialog, drainTasks and posts(web(a)). The fixes go into the activity, and in this test class I want each one pinned so it stays fixed. The test already exercises the bookmark sync dialog, routing of site URLs, the Google login result, and the JavaScript bridge, so the new checks fit next to the existing ones.

For bookmarks, today the sync task's onPostExecute calls deletePassivityBookmark for the stored UXID no matter what the site answered, so a failed request wipes the reader's unsent passivity bookmarks. I'm changing it to delete only when the response's result is "success". To test this I need a real failure, not a mock. The test talks to a local test site, so I set the default ProxySelector to a proxy on a closed local port, confirm the sync dialog, drain tasks, and restore the old selector in a finally block so later tests keep their network. After that getPassivityBookmarks for the same UXID must still return something. Then I reset ShadowDialog and let the existing part of the test start again and do a sync that succeeds, which shows the kept bookmarks are still there to send.

For the login link, the URL handler posts the login parameters with postUrl but does not return true, so the WebView also loads the link itself. Returning true is the fix. The test sets userId and pushKey prefs, records posts, routes to ApiConfig.loginUrl, and expects route to report it as handled with the first post being the login URL followed by "type=a&UDID=dev1&push_key=key1".

For the file chooser, the result array includes Uri.parse("image/jpg") after the picked file, and that isn't a file. The page should get only the picked Uri. I'll add a test that calls onShowFileChooser on the shadow's WebChromeClient with a callback that collects the arrays, takes the started activity-for-result's requestCode, returns RESULT_OK with a content Uri as data, and asserts the callback got an array of exactly that one Uri. assertArrayEquals is the right fit, and the test needs java.net and WebSettings imports for the other checks too.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. The JavaScript bridge is meant only for the site's own scripts, so I'm switching it to MIXED_CONTENT_NEVER_ALLOW and asserting that setting at the start of the bridge test. I'm not choosing compatibility mode because that still lets some plain-http content in.

For intent links, I need to look again at how the handler starts the target app when nothing resolves, near the kakaoTalk branch. What I want pinned is that with Robolectric's checkActivities(true), so an unresolved start throws, routing a zxing intent link is still reported as handled and the activity is not finishing. The same batch touches other files: null-cookie guards here and in SettingActivity, the QR host check, and the messaging task copying its fields. Those have their own tests and don't need changes in this class.